StatusBarUtil still refers to the cache manager and the category-menu and news entity classes by their old names. The project is moving to new names across the codebase: the cache becomes a DAO, and the menu and news entities become generic item-group and item types. Until this file follows, it no longer matches its callers and collaborators and probably will not compile. It should keep the same behaviour, but written against the new names.

Two places in this file use the old API. First, `loadBackgroundImages` reads the "peizhi" resource value and parses it with `ResponseParser.parseCategoryMenus` into a `CategoryMenu`. It then calls `getNews()`, casts the first two list entries to `NewsEntity`, reads `getDate()` on each, and passes the results to `downloadImage` with `true` and `false`. Second, `getMainResourceValue` fetches the "MAINRESOURCE" JSON through `CacheManager.getInstance().getJsonContent(App.getLoginState(), ...)`.

Other files already use `CacheDao.getInstance().getJsonContent` with the same `App.getLoginState()` first argument, so this is a rename of the class and not a new access path. I only swap the imports and type names: `CacheDao` for the cache, `ItemGroups` for the parsed menu, and `ItemInfo` for the list elements. The `parseCategoryMenus`, `getNews` and `getDate` calls stay as they are. Elsewhere, `getDate()` now seems to carry image URLs, which fits how these two values feed `downloadImage`.

I keep the raw `List` and the casts rather than adding generics, because that would go beyond the rename. Behaviour on short lists also stays the same: fewer than two entries throws, and the existing catch handles it. I still need to check that `ResponseParser.parseCategoryMenus` now returns `ItemGroups`. There are no meaningful new tests here. A compile check, plus a check that both background images still load from the cached config, covers it.